The view models fetch the repository in several inconsistent ways. Some use AllRepository through DataRepositoryProvider.instance, some call AllRepository.getInstance() or the AllRepository() constructor, and some go through RepositoryProvider. HospitalIMInfoViewModel should get its repository the same way as the others, so the whole app shares one access path and one repository type.

HospitalIMInfoViewModel currently declares allRepository as an AllRepository, lazily obtained through DataRepositoryProvider.instance.getRepository(). Other view models do the same job through getInstance(), a direct constructor, or RepositoryProvider. The provider now offers a direct DataRepositoryProvider.getRepository() that returns the ApiRepository type. I don't see a reason to keep the instance-based call or the AllRepository type here, and keeping either would leave this class out of step with the other view models. So I switch the import to ApiRepository and call the provider directly, keeping the lazy initialisation and the field name.

What I still need to check is that ApiRepository exposes getHospitalImInfos() with the same ArrayList<HospitalIMInfoBean>? result, because the launchRequest callback depends on that shape. I also need to check whether ChatDataStore and AppHelper usage further down the class needs any adjustment. A basic test should confirm that getHospitalIMInfoList still issues the request and delivers the list to its callback.